The order-detail fragments (Order_cp and its sibling order screens) only have a constructor that takes a UserOrder. When Android recreates one of them, for example after a configuration change or process death, it cannot, so the screen crashes or loses its order. These screens need to survive recreation and still show the right order.

Right now Order_cp has only the constructor that takes a UserOrder, and it just stores the order in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment fails. Even if a no-arg constructor existed, the field would be null after restore, because nothing persists it. The fix Android expects is a public empty constructor plus the data in the arguments Bundle. I keep the existing UserOrder constructor so callers don't change, and have it also put the order into a Bundle under "order" and call setArguments. Then onCreateView reads order back from getArguments().

A static newInstance factory would be cleaner, but every caller would have to change, so keeping the constructor is less churn. This assumes UserOrder is Serializable, which I still need to check. Any fragment created through the empty constructor without arguments would hit a null getArguments(), so only the framework should use it. The same pattern has to go to the sibling fragments too, including the extra fields like st, orderparty and xingchengList. A test should recreate the fragment, for example by rotating the screen, and confirm it shows the same order.